The feed list base fragment still uses the old visibility tracker, the old post-update event, the old wrapped-item notification type and the old article impression call. The rest of the feed has moved on, so this class no longer lines up with it.

Impressions need to reach the backend feedback tracker as "content shown". Social items that carry a request id should report a publisher show event. A follow event must update users held inside notification records.

The public listener, refresh and scroll methods also no longer override anything. The class has to build and behave as before against the current feed types.

FeedItemHolder keeps a nullable tracker that is created in onCreate only when getFeedId() is non-null. It is paused in onPause and onDetach, stamped with wall and uptime clocks in onResume, and has its listener cleared in reloadFeed. All of those sites are typed as VisibilityTracker. The feed now uses VisibilityTracker2, which probably has the same listener, pause() and resume-time fields, since every call site stays the same apart from the type. I change the field, the constructor call and each local copy together, so nothing mixes the two types. The null checks stay as they are, so a feed without an id still skips tracking entirely.

The event bus handler still subscribes to PostUpdate. The updates are now posted as ItemUpdatedEvent, and it probably still exposes item.data, because the body reads postUpdate.item.data unchanged. If the parameter type is not switched, the @Subscribe method silently never fires. That failure would be easy to miss.

The same goes for the follow handler's notification branch. It looks for WrappedItem, but notification rows now hold NotificationRecord. That type is generic, so I read its item as a plain Object and keep the existing instanceof UserInfo test. A record holding something other than a user simply falls through, as before.

The adapter's scroll listener is now a plain RecyclerView.OnScrollListener rather than a custom ScrollListener, and the null check before addOnScrollListener stays. Load-more switches to LoadMoreCallback2. Flag 16 is still set before the call, so a row that is already loading is not requested twice.

The impression path in onItemAction is the part with real behaviour change. For "holder" actions on Item data, flag 8 is still added first. Then the old code sent ArticleImpression items to a trackArticle call on the BaseFragment instance, and sent others with a trackingId to a FollowEventSliding social event. Under the current model the content type is FeedItemData, and it should go to getNewsFeedBackend().feedbackTracker.trackContentShown. Other items are keyed by requestId. They should enqueue SocialPublisherShowEvent with the requestId and infraFeedback, leaving the first and last arguments null. An empty or null requestId still returns without any event. I route through the backend's feedbackTracker instead of keeping a static helper on BaseFragment, so that both branches use the same tracker instance. I update the Javadoc to match.

The @Override annotations on addListener, removeListener, refresh, scrollToTop, resetScroll, isRefreshActive and getCurrentItemPosition have to go. The contract that declared them is probably no longer implemented by this class. The methods stay public and final, so any remaining callers still compile, but I should check who called them through the old interface type.

A test should pin down four things:
- An ItemUpdatedEvent reaches onPostChanged.
- A follow event updates the UserInfo inside a NotificationRecord with a matching userId.
- A FeedItemData "holder" action calls trackContentShown exactly once.
- A non-FeedItemData item with a requestId enqueues one SocialPublisherShowEvent, while an empty requestId enqueues nothing.

It should also confirm that a feed without an id never creates a tracker, and that onDetach pauses the tracker and clears it.